When the test checking that all four R classes hold the same resource table fails, it only reports that two huge nested maps differ. That makes it hard to spot which resource type diverges. The failure should name the R class and type involved.

Today the test builds the table for R_CLASSES[0] and then loops over every entry in R_CLASSES, including the first, comparing the whole nested map with a single assertEquals labelled only by the class name. When something drifts, the message dumps two whole maps of every type and its fields, and I have to diff them by eye. Comparing the first class with itself is also wasted work.

I'll start the loop at index 1. For each other class I first assert that the set of type names matches, with a message of the class name plus " types". Then, for each type in first, I compare that type's inner map with a message of class name, a dot and the type. A missing or extra type then fails on the key-set check before any per-type lookup returns null. The later block-layout checks over first.entrySet() stay as they are. The test still asserts the same equality, but the failures are narrower.